Two test classes, DirectoryAndFavoritesTest and MainScreenTest, each keep their own copy of a helper. It waits for the next started screen, checks that it is the expected activity class, and launches it under Robolectric. The copies have already drifted apart: one is static, one is not. The helper should exist once, in the shared StandInTest base, so every test opening a screen uses the same behaviour.

Today DirectoryAndFavoritesTest has a private static `open` that fetches the Application from ApplicationProvider itself. MainScreenTest has a private instance `open` that uses an `app` field instead. Apart from that, both do the same steps. Each waits with `await` until `peekNextStartedActivity` is non-null, takes the intent, and asserts that its component class name equals the expected type's name. It then calls `Robolectric.buildActivity(type, next).setup().get()`. Both classes extend StandInTest, and `await` already lives there.

So I'm moving one protected static version into the base class. It gets the Application through ApplicationProvider, so it doesn't depend on any subclass field. Being static, it works from both static and instance contexts. That also means the base needs imports for Activity, Application, Intent, ApplicationProvider, Robolectric and assertEquals. Both private copies go, along with any imports that only they used; for example, Activity is probably unused in DirectoryAndFavoritesTest afterwards. Callers such as MainScreenTest's cast to TabsBaseActivity stay as they are. No new test is needed. The existing screen tests should keep passing, including when the wrong activity is started, where the class-name assertion should still fail.